Object types are identified by bare numbers such as 17, 20, 35, 36 and 37 in the platform, layer and world code. Readers must know what each number means, and comments have to spell it out. Object kinds should be referred to by meaningful names so the code explains itself and stays consistent.

In MovingPlatform.setUpPlatform, the branches compare id against 36 and 37 and then call setId with the same literals. The comment has to explain that 36 is the sideways mover and 37 the vertical one. Layer.addObject and World's collision checks use the same kind of numbers for anchors, stars, spikes, goals and speed pads. MovingPlatform extends StaticObject, so I refer to the PLATFORM_HORIZONTAL and PLATFORM_VERTICAL constants there without qualifying them. The other classes use StaticObject.ANCHOR, StaticObject.STAR and the rest. Hero state and velocity get the same treatment. An enum would be tidier, but ids come straight from tiledObject.gid and pass through a switch with a fall-through into case 0. Int constants keep that path unchanged.

The values must stay exactly 36 and 37. Otherwise tile gids stop matching and platforms would silently become plain objects. I also reword the comments so they name the platforms instead of the numbers. The velocities, position offsets and bounds stay as they are. A test should build MovingPlatform from each constant and check its id, velocity direction and bounds width.